The Dagger factory classes for our modules null-check provider results through several different NonNullChecker classes, imported from different packages. We want them all to use Dagger's own provides-method null check, so behaviour and failure messages are consistent and no longer depend on these scattered helpers.

Right now the static method provideRegisterCustomerTasker calls instance.provideRegisterCustomerTasker(), passes the result through NonNullChecker.checkNotNull from the util package, and casts it to IRegisterCustomerTasker. The sibling factories do the same thing, but their NonNullChecker comes from util, checks or fi depending on the file. That is three helper classes for one job, and probably three slightly different failure messages. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. Its error should say that a provides method returned null, so I'm switching to it rather than merging the NonNullChecker variants into one more homegrown class.

The change in each factory is small. I swap the import for dagger.internal.Preconditions and swap the call, keeping the cast and the argument as they are. Javadoc that names NonNullChecker needs the new name. Each of the old NonNullChecker classes may still have other callers, so that needs checking before any of them is deleted. A test should confirm that a module returning null still throws, and that a non-null value passes through unchanged.